The payment entry points don't agree with each other. Different screens obtain the WeChat/Alipay pay model through differently named factory calls. The pay-result callback name also needs to line up with the shared PayResult contract. On top of that, the H5 pay helper only accepts the keyboard app's own base activity. Bring the H5 pay helper onto the same pay-model lookup and result callback that the other pay screens use. It should also accept any activity built on the shared library base class, so web pages can launch payment from more places.

Right now H5PayHelper.startPay takes a BaseActivity from the keyboard app. It returns early if that activity is null or destroyed, or if the jsHelper is null. It reads callback and params from the JSON, and picks its model with PayModel.fromType(payType). It then reports back through an override named onResult. Other callers use getModel or getInstance for the same lookup. PayDialog, PayTypeDialog and the guide fragment are all moving to one factory, generalPayModel, and to an onPayResult override on PayResult. If this helper stays on fromType and onResult, it stops matching the shared PayModel and PayResult contracts.

So I'll switch the lookup to generalPayModel and rename the override to onPayResult, keeping the body as it is. I'll widen the activity parameter to BaseLibraryActivity, because PayModel.pay only needs an activity and the library base class is the common ancestor. I still need to confirm that BaseLibraryActivity exposes isDestroy, since the early-return guard depends on it. I also need to check that every caller of startPay passes something of that type. Any remaining implementors of PayResult and callers of the old factory names in files I haven't touched still need a look. A test should check two things. A JS call with a payType resolves to the same model as the other screens. And a failed result still reaches the JS callback through onPayResult.